The lock calibration screen does not inherit from the app's shared base activity the way other screens probably do, so it may miss behaviour they share. It should build on that common base while keeping its injected dependencies, such as the lock repository, working as before.

Right now LockCalibrationActivity extends Hilt_LockCalibrationActivity directly, the generated Hilt class, while still carrying @AndroidEntryPoint. That ties the class to the generated name and makes its real superclass whatever that generated class wraps, not the app's shared LunaBaseActivity from the base package. I want it to extend LunaBaseActivity and let the Hilt Gradle plugin rewrite the superclass, which is the usual way to use @AndroidEntryPoint. I do the same in the sibling TestLockCalibrationFragment, which moves from Hilt_TestLockCalibrationFragment to a plain Fragment.

This depends on the Hilt bytecode transform being on for this module. It also needs LunaBaseActivity to be an activity Hilt accepts; that still needs a look, including whether it is itself an entry point and whether by viewModels still resolves through it. A test should launch the activity and confirm that lockRepository and the other @Inject fields are set and the calibration flow starts.